The extension that restyles a NumberPicker's text size, typeface and color breaks when the picker is a subclass of NumberPicker. It either fails to apply the wheel styling or crashes when the picker has no child view with the `text1` id. Styling should work for any NumberPicker, subclass or not, and should not crash when that child view is missing.

Right now `changeText` looks up `mSelectorWheelPaint` with `this.javaClass.getDeclaredField`. For a subclass, `getDeclaredField` only searches the runtime class's own fields, not inherited ones. So the lookup throws `NoSuchFieldException` and falls into the catch, and the selector wheel is never styled. Looking the field up on `NumberPicker::class.java`, where it is declared, fixes that for any subclass. I'm keeping that explicit class rather than walking the superclass chain in a loop, because the field always lives on NumberPicker itself.

The second problem is the three `findViewById<StyleableTextView>(R.id.text1)` calls. They assume the view exists, so a picker without that child gives a null at a non-null type and crashes. I'll make the type nullable and use safe calls. The paint still gets updated even when the text view is absent.

A test should style a NumberPicker subclass and check that the wheel paint's size, color and typeface change. It should also style a picker with no `text1` child and confirm nothing throws.